The event search controller is named `EventSearchController2`. The name says nothing about what the class does and looks like a leftover copy. It handles the theater-related search commands: result lists, query, next page, ignore and typed location dispatch. It should carry a descriptive name so the command routing is readable and it is clear which controller owns those commands.

The router's switch sends commands 8020, 8032, 8033, 8034 and 8042 to `controller.getEventSearchController2()`. From there they call showResultList, searchByQuery, searchNext, ignore, or dispatch with a `TypedLocationRequest`. The class behind that getter runs event searches through `EventSearchHandler` and implements `EventSearchListener`. Its numeric suffix hides its role next to neighbours like `getMovieSearchController()` and `getBusinessSearchController()`. I'm renaming the class to `TheaterSearchController` and its package-private constructor to match. I'm also renaming the getter to `getTheaterSearchController()`, so the call sites read consistently. A rename keeps behaviour identical, which is why I prefer it to merging the class into the movie search controller.

This is a pure rename, so every reference has to move with it. That includes the getter and the field in the main controller, which I still need to check, plus any other callers or tests that use the old name. The command IDs and their parameter handling stay exactly as they are. A test should check that each of those five commands still reaches the same controller methods.